The test harness's helper for tapping a list item by position duplicates touch-dispatch logic that another helper in the same harness probably already does. Tapping should behave exactly as before, with a single implementation so the two cannot drift apart.

Today `tapItem` finds the view holder at the given adapter position and asserts it is non-null, so it fails if the item is not laid out. It takes the item's centre, dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later straight to the RecyclerView, then calls `idle()`. This mirrors what `touchItem` in this object appears to do. Before delegating, I still need to check that `touchItem` uses the same centre coordinates, sends both events through `dispatchTouchEvent` so item touch listeners see them, and ends with `idle()`. Otherwise callers could see different timing.

I keep `tapItem` as a one-line alias rather than deleting it. Its name and KDoc read well at call sites, and keeping it means no test needs to change. The existing tests that tap list items should keep passing unchanged. That confirms item touch listeners still get a down/up pair at the item's centre and that the UI is idle afterwards.